The two card renderers draw suits from different sources, and they disagree about what the suits mean. The older renderer treats suit 3 as a diamond and suit 4 as a figure; the newer one draws suit 3 as a spade and suit 4 as a diamond. The same card therefore looks different depending on which renderer draws it. Both renderers should share one set of suit shapes, rank glyphs and suit colours, and they should agree on which suit is which.

CardRenderer takes its suit outline and rank glyph from SuitPaths and its fill colour from SuitColors. CardRenderer2 already gets its shapes from IconPaths and has its own static suitColor and suitAccentColor. Because there are two copies, the meanings have drifted apart. CardRenderer maps 1 to heart, 2 to club, 4 to figure, and everything else, including 3, to diamond. CardRenderer2 maps 3 to spade and 4 to diamond. I want one source of truth. The simplest way is to point CardRenderer at IconPaths for the heart, club, figure, diamond and rank glyph, and at CardRenderer2's colour methods, instead of keeping the parallel helpers in sync by hand.

I also need to correct CardRenderer2's branch so that 3 gives diamond and 4 gives figure, and update its odd/even comment to match. Before switching, I need to check that IconPaths really provides getFigure and getRankGlyph, and that CardRenderer2's colour methods can be called from CardRenderer. In CardRenderer the mirror flag must still choose the accent colour. Once nothing else uses SuitPaths and SuitColors, they can probably be deleted. A test should check that suits 1 to 4 give the same path and colour in both renderers, and that an out-of-range suit still falls back to the diamond in CardRenderer.